Several path-building helpers in PathBuilderUtils have parameter names that contradict what the parameters do. In createStepPath, createHorizontalVerticalPath and appendClosedStepPath, values named dx or x feed vertical moves, and values named dy or y1 feed horizontal ones, in absolute and relative mixes. Callers and reviewers misread these signatures and pass arguments in the wrong order. The names should state the axis and whether each value is an absolute coordinate or a relative offset. Behaviour must not change.

Right now createStepPath takes (x, y, dx, y1, dy). The dx goes into verticalLineToRelative and the y1 into horizontalLineTo. createHorizontalVerticalPath passes a value called dy1 to the absolute verticalLineTo. appendClosedStepPath is the worst. Its dx1 and dx2 drive relative vertical lines, its dy1 drives a relative horizontal line, and its dy2 is an absolute x for horizontalLineTo. The implementations are correct. Only the names lie, so the fix is a rename, not a reorder.

Reordering parameters to some "natural" x-then-y layout would silently break every positional caller. I keep positions as they are and rename to match each use. For createStepPath that gives dy1, x1, dy. createHorizontalVerticalPath gets y1. appendClosedStepPath gets dy1, dx, dy2, x.

The scheme is a d prefix for relative offsets and a bare x or y for absolutes. The sibling helpers in PathGeometryUtils, PathUtils and the top-level functions are getting the same treatment, so the names should match across them. Kotlin callers that use named arguments with the old names will fail to compile, so I need to search for those and update them. Any KDoc that mentions the old names also has to change.

A test should build each path with distinct values and check the resulting PathNode sequence. That confirms the node types, their order and the argument each one receives are all unchanged.